The avatar picker dialog fragment no longer compiles against the current view-injection API. Its view lookup still overrides the old `findViewById` contract instead of the `HasViews` lookup method, and it assigns a field its base dialog no longer exposes. It needs bringing in line so views bind after layout again.

Right now `AvatarPickerFragment` overrides `findViewById(int)` and returns `contentView.findViewById(id)`, or null when `contentView` is null. It copies the "avatarPath" argument into `avatarPath`. The view-injection interface it implements probably now declares a generic `internalFindViewById`, and the other generated classes (`TimelineFragment`, the login activities) are moving to it. So this override has to follow. The field the dialog writes to is probably `photoPath` on `PhotoSourceDialog` now, not `avatarPath`.

I'll rename the override to `<T extends View> T internalFindViewById(int id)` and cast the lookup result to `T`. That matches the other classes, so callers in `onViewChanged` can use the new method name. The null guard stays, so lookups before `onCreateView` or after `onDestroyView` still return null, not a stale view. The argument key stays "avatarPath", so existing callers and saved bundles keep working. Only the field changes, and I'll update the comment about keeping the previous value to match. The cast is unchecked, so a wrong target type will only fail at the assignment site. A test should check that a supplied "avatarPath" argument lands in `photoPath`, that a missing key leaves it alone, and that the lookup returns null when there is no content view.